The tree node class names do not match what they represent. The view node is called a schema node, the database node is called a collection node, and the collection node is called a GridFS node. This misleads anyone who reads or extends the connection tree. The classes should be named after what they hold, and behaviour should stay the same.

This listener takes the first selected tree item. If it is a `SchemaNode` that is not unavailable, the listener looks up the `ViewDefinition` through `node.getConnection().findView(...)` using the node's database and view names. When that lookup returns a view, it opens a view tab with a custom page size. The node is really a view node: the class comment says "A view node under a functions folder", and the class holds a `ViewDefinition`. So I rename it to `ViewNode` everywhere, and here I only swap the import, the `instanceof` check and the cast. I prefer a plain rename over keeping the old name as an alias subclass, because two names for one concept is exactly the confusion I want to remove.

The risky part is in the other files. `CollectionNode` is renamed to `DatabaseNode`, and the `CollectionNode` name is then reused for what was `GridFsNode`. Any reference I miss could still compile and quietly mean the wrong node type, especially in `instanceof` filters. So I do the renames in that order and check every usage, including comments that still say "GridFS or schema nodes". Tests should confirm that a selected available view still opens its tab, and that an unavailable view or one with no definition still does nothing.